Toggling a bookmark no longer builds against the reworked annotation model, because the creation call it uses has moved to a separate factory. Bookmarks must still be created exactly as before, so that saved bookmarks keep their kind, tint, chapter and position.

Today `toggleBookmark` builds the new bookmark through `BookAnnotation.create` with named arguments. Those arguments are the book id, `AnnotationKind.BOOKMARK`, the locator, `HighlightTint.YELLOW`, null text, null note, the title as chapter and the position as progression. Creation now lives on a separate factory object, so I switch the import and call that instead. The factory is probably declared in a way that does not accept Kotlin named arguments. The Java enums and the hand-written `copy` extension elsewhere point that way, so I pass the values positionally.

The risk with positional arguments is order. Text, note and chapter are all nullable strings, so if I put the title in the wrong slot it still compiles and silently writes a bookmark with no chapter. I need to check the factory's parameter order before trusting it. Any other caller of `BookAnnotation.create` probably needs the same treatment and still needs a look. A test should toggle a bookmark on a fresh locator and check the stored record: kind BOOKMARK, tint YELLOW, null text and note, chapter equal to the title, and progression equal to the position. It should also check that the existing early `return false` path behaves as before.